In the transfer file list, an item's icon is not always reset when its row is bound. If loading a server image fails because no device is connected, or if the file type is not one of the recognized video, music or document extensions, the ImageView keeps whatever it showed before. Because rows are recycled, this leaves stale or wrong icons on screen. Every row should show a sensible default icon in these cases.

At present, when an item has an image path, the adapter fills the connected device's IP into it with String.format and loads the result through PictureManager.loadServerPic, using a_default_logo_squre as its placeholder. If getConnectedDevice() throws, for example because nothing is connected, the catch block is empty, so the view is never touched. The comment there says the placeholder is "kept", but nothing actually sets it. In the non-image branch, the type chain sets morenyinyue, morenwendang or a video icon for the listed extensions. An unrecognized type falls through and sets nothing. Since ViewHolders are reused, a recycled ImageView can show another file's thumbnail.

The fix is to set a_default_logo_squre explicitly in the catch block and in a new final else after the type checks, and to update the comment to say the placeholder is set. I am not resetting the image once at the start of bind, because that would briefly flash the default before the async load finishes. A test should bind a row that previously showed a thumbnail to an item with an unknown extension, and separately to an image item with no connected device, and check that the default drawable appears in both cases.